The arc progress view misbehaves in several ways. If the progress text is anything other than a number or "-", drawing crashes with a number-format error. The bottom label is scaled to fit the width of the formatted value text instead of its own text, so long labels overflow and short ones shrink for no reason. Label placement relies on a font size that may be converted from sp to pixels twice. Setting progress with animation enabled also skips the layout pass that the non-animated path gets. The view should draw without crashing, size each label by its own text, and lay out the same way in both modes.

When progress is set, the animated branch builds a value animator, hooks up `postInvalidate()` and starts `animateProgress()`. Only the else branch calls `requestLayout()`. So an animated update never asks for a fresh measure, even though a new value or new text can change how much room the labels need. I want `requestLayout()` to run before `animateProgress()` in the animated branch too, so both paths measure the same way.

The draw code parses `mTextProgress` with `Float.parseFloat` in several places, guarded only by a check for "-". Any other non-numeric string throws `NumberFormatException` from inside drawing, and that kills the view. I'll move the parsing into one private helper that treats "-" as 0 and also catches `NumberFormatException` and returns 0. That gives one tolerant rule instead of copies that can drift apart. The displayed text still shows "-" literally, because the `textToDraw` branch keeps its own "-" check. Other non-numeric input will render as the formatted 0, which is better than crashing. I'm not adding validation at the setter, because the text may legitimately arrive before it holds a valid number.

The bottom-text block computes `textScale` from `String.format(getValueTextFormat(), …)` of the progress value. That looks like a copy-paste of the value-text block. The bottom label's scale has nothing to do with the value digits, so it should be measured from `mModel.getBottomText()` itself, against the same `calculateRadius` and bottom text size. One thing to check: `ChartUtils.getTextScale` needs to handle whatever `getBottomText()` returns when no bottom text is configured, probably null or an empty string. The block should only run when the bottom text is shown, but I'll confirm that.

`getRadiusForLabel(float size)` converts its argument from sp to px itself. I'm changing it to take a size that is already in pixels. Every caller then has to pass a pixel value. If a caller already passes the result of `ViewUtils.convertSpToPx`, this removes a double conversion. If a caller passes raw sp, it now has to convert first. I need to go through each call site before relying on this.

For tests, I'd pin down these cases. A progress text of "abc" should draw without throwing, and "-" should still display as "-". The bottom-text scale should change when the bottom text changes and stay the same when only the progress value changes. The label radius from `getRadiusForLabel` should match a single sp-to-px conversion. An animated `setProgress` should trigger a layout request the same way the non-animated path does.